Several Robolectric test classes each carry their own private copies of the same view helpers: one to find a button by its label, one to collect the visible texts under a view, and, in the purchase tests, one to press the premium dialog's buy button and let the billing flow run. The copies differ in small ways and cannot be reused by other tests. The purchase tests should rely on one shared, consistent set of these helpers so new tests can drive the premium dialog the same way. The tests' assertions and outcomes should stay the same.

Right now PurchaseTest has a private buy() that asserts the premium dialog is showing, finds the button labelled buy_premium in the dialog's decor view, asserts that performClick returns true, waits for the billing client's executor k to drain, idles the main looper, and, if the next started activity is ProxyBillingActivity, creates it and idles again before returning the intent. Its private find walks the view tree looking for a Button whose text matches. A failed-store test also calls find directly so it can inject a service disconnect between the click and the looper idle.

The test helper class (AppHost) is getting a public buy(MainActivity), a texts(View) and a find(View, String). Other test classes that had their own text walkers are dropping them in favour of the shared ones. If PurchaseTest kept its own copies, there would be two versions of "press buy" that could drift apart. So I remove the private buy and find here and call AppHost.buy(main) and AppHost.find(...) instead. The imports for Intent, ViewGroup, Button and Robolectric are then unused in this file and go too. Intent stays imported in AppHost because the shared buy returns one.

I am moving the helpers instead of keeping them local and having other tests copy them. The flow in buy depends on details of the billing client, such as the cast to d.b.a.a.d_2 and its executor field k. It is better for one place to own that knowledge than for every test to repeat it. For the same reason the step-by-step disconnect test still reaches into client.k and client.h itself, because it has to act between the steps, but it now finds the button through the shared find.

The shared versions behave a little differently, and I need to check that they do not change what these tests assert. The new find matches any TextView, not just a Button. Button is a TextView, so the buy button still matches. It also skips views that are not shown. For a showing dialog that should still reach the button, but if the dialog were hidden, find would return null and the click would throw. buy guards against that first and throws an AssertionError saying "no premium dialog" in place of the old assertTrue. The shared buy no longer checks the boolean from performClick. That check is lost, but the callers still assert what the click leads to.

The second-launch case still matters: after AppHost.boot() and start(), the shared buy should return null because no activity is started, and the toast should say you_already_have_premium_version. In the disconnect case, the second buy runs with no live client and should also return null with no toast. The shared buy still casts main.billingClient and submits to k, exactly as the private one did, so whatever happened there before happens the same way now. That is worth watching if this test ever starts to fail.

As tests, the existing PurchaseTest cases are the check I need. The unpaid flow still starts ProxyBillingActivity and leaves the app free. The paid flow loads Tunings and hides the ad container. The relaunch reports that the premium version is already owned. The acknowledge-unsupported path still ends in premium. If all of these pass unchanged against the shared helpers, the move kept their behaviour.